The Compose UI code refers to the runtime's state and composition-local types through short names in the k1 package: Z_2, V0_2 and m0. These names say nothing about what the types are, which makes the composable bodies hard to read and review. I want these references to use the real androidx.compose.runtime types, MutableState, State and CompositionLocalMap, in every file that uses them. Behaviour must stay exactly as it is.

In LayoutContent, the measurePolicy field and the constructor parameter are typed as Z_2. Inside the composable body, the local policy is Z_2 and the result of comp.l() is stored as m0. Other files follow the same pattern. SeriesScreenKt and FeedbackComponents cast remembered slots to V0_2 or Z_2 and hold composer.l() in m0 locals. SwitchableLambda casts its captured fields to k1.Z_2 and k1.V0_2. Z_2 works as the mutable state holder (callers use getValue), V0_2 is the read-only derived state, and m0 is the composition-local map. So I map them to MutableState, State and CompositionLocalMap. This is a type-name substitution only: no logic, remember keys or call order changes. The remembered-without-keys behaviour in LayoutContent stays as it is.

Because the constructor signature of LayoutContent changes, every call site that builds it must now pass a value typed as MutableState. Each file that imports k1.Z_2, k1.V0_2 or k1.m0 needs its imports swapped, and fully qualified casts need the same swap. A file left on the old names would probably fail to compile or fail a cast, so I'll search the project for any remaining uses. There is nothing new to test beyond building the project and confirming that the existing composables still render and recompose as before.